Tidy up two small spots in DramaRecommendFragment that carry dead or redundant code. The global dialog show listener begins with an expression whose result is thrown away. The index box top margin goes through a temporary that is used only once. Behaviour must stay exactly the same.

Inside the listener passed to DialogManager.addGlobalShowListener, the first statement evaluates dialog.javaClass.simpleName and discards the result. Getting a class's simple name has no side effects, so it is probably a leftover from debugging. It makes readers wonder what it is for, so I'll drop it. The early return when DialogManager.dialogQueueSize == 0 and the rest of the listener stay as they are.

In the layout code, the top margin is computed into a local `top` and then assigned to params.topMargin right away. Nothing else reads `top`. I'll assign ImmersionBar.getStatusBarHeight(this) + 18.getDp2px() directly to params.topMargin. That keeps the expression, its order and its type, and the comment above still describes it. No other code has to change. A test, if any, should only confirm that the margin still equals status bar height plus 18dp and that the dialog pause/resume behaviour is unchanged.